Several dialogs, popups and windows set their background with a bare numeric colour of 0, and some set their layout with -1 or -2. Readers cannot tell these mean "transparent", "match parent" or "wrap content" without comments. Behaviour should stay exactly the same, with the intent readable from the code.

In MaintenanceDialogFragment.onCreateDialog, the window background is a ColorDrawable built from the literal 0. That is fully transparent ARGB, so only the layout's own background is drawn. The same literal appears across the other dialogs, popups and GameRoomPageActivity. A few of those files explain it with a "Colour 0 is fully transparent" comment, which shows the number alone doesn't tell the reader what it means. The fix is to use the framework's named constant Color.TRANSPARENT, which has the value 0, so rendering does not change. I'm not adding a shared helper because each call site is one line. I'm also leaving the cancel and outside-touch settings as they are.

This file needs the android.graphics.Color import. In two of the sibling files, the layout sizes -1 and -2 become the WindowManager.LayoutParams constants for match parent and wrap content, which have the same values. Nothing here is a behaviour change, so there is nothing for a test to pin down beyond the dialog still showing with a transparent window background.